On the registration page's web view, certain network load errors (codes -2, -6, -8) show a "network connection error" toast and then reload the page at once. When the device is offline, the reload fails again, so the page loops on error and reload. It should only reload when the device is online.

In RegistryActivity's WebViewClient, onReceivedError handles only errorCode -2, -6 and -8. For those it shows the toast "网络连接异常" and calls webView.reload() with no condition. If the device really has no connection, the reload fails with the same kind of error and calls onReceivedError again. That probably gives a tight reload loop and a stream of toasts. Other error codes still leave the page alone.

I'll keep the toast for these three codes so the user still hears about the failure. The reload will only happen when NetworkUtils.isConnected() reports a connection, so this file needs to import NetworkUtils. I'm not adding a retry counter or a delay, because the connectivity check already stops the offline loop with the least change. One edge case stays: a device that is "connected" but can't reach the host will still reload each time, so that path may need a look later. A test should check three things. Offline, an error with one of the three codes shows the toast and does not reload. Online, the same error reloads. Any other code does neither.